The push controller's config setter is named `setPushConfig2` and its parameter `pushConfig2`. Nothing in the file explains the "2" suffix, and it reads like a leftover duplicate. The comment on `getPushConfig` also refers callers to the odd name. The setter should be called `setPushConfig`, with a plain parameter name, so the API reads naturally next to its getter.

Today `PushController` exposes `setPushConfig2(LiveConfig pushConfig2)`. It ignores null or a config equal to the current `pushConfig`. Otherwise it logs, stores the new config and calls `applyConfig()`. The constructor calls it once with a fresh `LiveConfig`, and because `pushConfig` is still null then, the default config is always applied once. The "2" suffix is unclear. No second setter seems to exist here, so I'll rename it to `setPushConfig` to match `getPushConfig`, and call the parameter `config` so it isn't confused with the field `this.pushConfig`. The log text already says `setPushConfig`, so it stays as it is.

Behaviour stays the same: the null check, the equality guard and the apply step are untouched. This is purely a rename, so every caller has to be updated. `AnchorLiveManager` calls it in its config event listener, in `setLiveConfig`, and in the 1103 case, and I need to search the whole project for any other call sites. I'll also fix the `getPushConfig` comment. The compiler will catch any caller I miss. A test should still show that setting an equal config does not re-apply it.